Several names in the local radio database helper and its schema-creation class mislead readers. The radio lookup takes an integer id but calls it `str`. A local holding an SQL fragment is named like a boolean. The static method that runs `CREATE TABLE` is called as if it stored a database reference. I want names that match what each thing does, with no change in behaviour.

In `getRadio`, the `int` parameter named `str` is used as the row id in the `where id =` clause, so the name suggests a string that never exists. In `getAllRadios`, `isFavorite` holds either `" AND isFavorited = 1 "` or an empty string. Next to the boolean parameter `isFavorited`, it reads like a flag and is easy to mix up with it. I am renaming these to `id` and `favoriteFilter`. In the creation class, `setDatabase` executes the `CREATE TABLE radio` statement, so `createTables` describes it. The SQL text, argument arrays and query logic stay exactly the same. Only identifiers change.

The parameter and the local are private to their methods, so they need no outside edits. `setDatabase` is public static, though. Besides the call in `onCreate`, which I update, any other call site in the project will break until it is renamed, and I still need to search for those. I am deliberately not reworking the queries themselves. That keeps this a pure rename that is easy to review. A test only needs to confirm the behaviour is unchanged. `getRadio` should still return null for an unknown id. `getAllRadios` should give the same results for "All" and for a specific category, with and without the favourite filter.